Font choices across the hotel screens are passed to Fonts.setTextViewFont as bare integers such as 1, 2 and 3. Nobody can tell which typeface a row or label gets without looking inside Fonts. The calls should name the typeface they mean, so the styling is readable and hard to get wrong.

In this adapter's getView, the four row TextViews are styled on every bind with style 2. txt_roomType, txt_adult, txt_child and txt_extraBed all get it, followed by a 12sp size. The number says nothing about which face it selects. The same pattern repeats in the sibling screens: values use 2, labels use 3, and the fragment title uses 1. It is easy to pass the wrong number and hard to review.

I'll refer to the faces by name through constants on Fonts. 2 becomes MUSEO, 3 becomes MUSEO_1 and 1 becomes ARIAL. Each keeps the same value, so rendering does not change. I'm not switching to an enum or changing the method signature, because that would ripple through every caller at once. Keeping the int parameter lets each file move over independently, and any leftover literal still works. The other hotel adapters and the fragment get the same substitution. The comment above the calls here still describes per-bind application, and that stays true. A test should pin each constant to its old integer, so every view keeps its typeface.